Adding a non-customizable item to the cart crashes when no SKU matches the chosen options. It should refuse the add with the out-of-stock toast. Separately, the hip measurement ends up in the wrong field of the saved body measurements when some leg fields are left blank.

In the add-to-cart check, for goods where `getIscustomize()==0`, the code compares `productids.getCount()` against `skus.getStock()` without checking `skus` for null. When the chosen options resolve to no SKU, that dereference throws. I treat a missing SKU as having no stock. So I add a null test ahead of the comparison, which sets `flag=false` and shows the existing toast "购买数量超出库存，请重新选择". The user then just picks again. I prefer this to a separate message because it keeps one rejection path. A test should cover both cases: a null SKU is rejected without crashing, and a count above stock is still rejected.

In the branch where leg fields are empty, the `Stature` constructor gets `0.0` and then the hip value, so hip lands one position too late. Swapping those two arguments puts hip first and then `0.0`. I still need to confirm the parameter order in `Stature`'s constructor. The other constructor calls for this object probably need the same check. A test should build a `Stature` from this branch and assert that the hip value is stored as hip.